The screen-listing table code in ExamScreenController, and the same code in ExaminationStatisticsController, casts every element from `getScreenInfo()` to `ExamScreenPojo` by hand, dozens of times. This makes already long HTML-building lines hard to read and review. It also hides the fact that the list should only ever hold exam screens. I want these call sites to use the screen objects directly, with no explicit casts. The generated table markup, the counts and the enrol/give-up links must stay exactly as they are today.

The controller builds an HTML table of exam screens by walking `list4`. Each row item exposes `getScreenInfo()`, and every access to a screen goes through `((ExamScreenPojo) list4.get(x).getScreenInfo().get(z))` or the same with `d`. That covers the id for `countQualificationNum`, `getStartTime().substring(11, 16)` for matching the time column, `getTotalNum()` for the remaining-seat count, and `getId()`, `getExamId()`, `getStartTime()` and `getEndTime()` for the `enterExamScreen`, `enterPersonScreen`, `giveUpExamScreen` and `giveUpExamPeople` onclick arguments. Even the single local `ExamScreenPojo screen` in the personal-enrolment branch is assigned through a cast. ExaminationStatisticsController repeats the pattern in its own table builder.

The casts exist because the element type of `getScreenInfo()` has not been visible to the compiler at these sites. Once the holder declares its screen list as a list of `ExamScreenPojo`, every cast here is redundant. I need to confirm that declaration before relying on it, because with a raw list the uncast `.getId()` calls will not compile. That makes the compiler the main check that the typing is right.

I am only dropping the casts. I am not restructuring the loops. The personal-enrolment branch already shows the obvious alternative: hoist `list4.get(x).getScreenInfo().get(d)` into a local and read fields from it. That would shorten the lines further. But it touches control flow across several nested branches, and it is better done as its own change. A purely mechanical cast removal keeps each replacement line identical in meaning to the old one, so review is a simple side-by-side read. The existing `screen` local stays. It just loses its cast.

Behaviour should not move at all. A cast on a non-null element of the right type is a no-op at runtime, and a null element would hit the same null dereference with or without the cast. The `substring(11, 16)`, `substring(0, 16)` and `substring(0, 10)` slices, the `numCount <= 0` clamp that sets `canFlag[z] = false`, and the `currDate1` and `currTime1` comparisons all stay byte-for-byte the same. One detail to watch: in this controller `getTotalNum() - alEnterPeopleCount` relies on auto-unboxing. The statistics controller calls `.intValue()` explicitly. Both behave the same with a non-null total, and both throw on a null total, exactly as before. I leave that asymmetry alone.

The other place that needs the same treatment is ExaminationStatisticsController. Its `screenId`, time-column match, `getTotalNum().intValue()` count and `showEnterDetail` link arguments all use the identical cast. Leaving it would keep the inconsistency this change is meant to remove. I also need to check the holder class for `getScreenInfo()`, and wherever that list is populated, to make sure only `ExamScreenPojo` instances go into it. Otherwise a wrong element type would now surface as a compile error or heap-pollution warning at the producer, and still as a cast failure at these call sites. It is also worth checking whether `ExamScreenPojo` imports become unused anywhere. In this controller the type is still named by the `screen` local.

For verification, compilation is the first gate. Beyond that, a test should render the table for a fixture exam and pin down the exact output. It should include a screen with seats remaining and one fully booked (where `canFlag` flips). It should include an already-enrolled unit screen both before and on the exam date, and a personal enrolment in progress. Comparing the generated HTML against the current output for the same fixtures confirms the onclick argument order and the time slices are unchanged. The same kind of snapshot on the statistics table covers its `showEnterDetail` link and seat counts.